The test for watch keys in MainScreenTest asserts that exactly two media key events have been dispatched after the watch sends a music key. The music controller is a per-process singleton that keeps the first AudioManager it got, so events from earlier tests pile up. The count then depends on test order, and the check can fail or pass for the wrong reason. The test should check only the events this key press causes and confirm that they are play/pause.

Right now watchKeysDriveMusicCameraAndClose links and syncs, raises music key 1, idles, then reflects into ImusicContr's mAudioManager and asserts that the shadow's getDispatchedMediaKeyEvents() has size 2. The comment already explains the catch. ImusicContr is one per process and holds on to the AudioManager it first received, so that shadow's dispatched list is shared across every test in the run. Any earlier test that triggers media keys inflates the count, and a total of 2 tells me nothing about which keys were sent. I could try to reset the singleton between tests, but that means reaching further into private state and probably other files. A baseline is simpler and stays within this test.

So I grab the AudioManager through the reflected field before raising the key and record the current list size as a baseline. Then I raise the music key, idle, and assert that the size grew by exactly 2, which is probably a down/up pair. I also assert that the first new event, at index before, has KEYCODE_MEDIA_PLAY_PAUSE, so the test pins the actual action and not just a count. This needs imports for KeyEvent and List. The camera and close parts of the test stay as they are.